FinishWorkoutBottomSheetViewModel gets its application context through a call named I1(), and it is unclear what that call returns. Every place that needs a Context, such as resources for the volume unit label, the calorie estimate, and shared-preference reads, writes and listener removal, depends on this opaque call. These sites should use the plain, recognisable way a ViewModel reaches its Application, so readers can tell what context is passed without digging. Behaviour should not change.

Right now this view model passes I1() wherever a Context is needed. That covers resources for getUnitAbbreviation, the context for estimateUncompletedWorkoutCalories, and the context for BrinevioKeyValueDataRepository when it unregisters the listener, stores the Health Connect sync flag with putBoolean, and reads that flag back with getBoolean. The name says nothing, and a reader has to go look to learn that it hands back the application. The class is probably an AndroidViewModel, so getApplication<Application>() is the standard accessor and says plainly what is being passed. I'm swapping each I1() call for it. I'm not caching the application in a field, which would add state for no gain. Nothing else in the logic changes: the metric flag, the roundToInt on calories, the condition that posts false to mHealthConnectSwitchValue, and the check that permissions are granted all stay as they are.

RecoveryViewModel has the same I1() pattern for its database, gender listener and muscle-group lookups, so it needs the same treatment to stay consistent. The fragment factory renames (create to newInstance) are a separate cleanup happening alongside this one. I still need to confirm that the Application import is present and that I1() has no remaining callers before anything removes it. A test only needs to show that the volume unit, calorie estimate and Health Connect switch value come out the same as before.